The address pickers on the registration screen (user address and child school address) and the school area picker on the child info screen show the wrong districts. After the user changes province, the district list belongs to that province's first city even when the city wheel shows a different one. If two provinces have a city with the same name, one province's districts replace the other's. Tapping one of these rows before the region list has loaded can crash the screen. The district list should always match the province and city the wheels show, and a tap before the regions are ready should do nothing.

The region lists are built in onProvinceSuccess. mProvince holds province names, mCity maps each province to its cities, and mArea maps a city name to its areas. Because mArea is keyed by the city name alone, two provinces that share a city name collapse into one entry, and the later province wins. An old comment already admitted this. Any lookup through mArea.get(city) can therefore return another province's districts.

The second fault is in onChangeProvince. It sets the new city list, then loads areas for mCity.get(province).get(0), assuming the city wheel snaps back to the first city. The intended behaviour is that the city wheel keeps its position, so after going from the second city of one province to another province it still sits on the second city. The district list then belongs to a city the user cannot see. It also forces every province to have at least one city, or get(0) throws. Instead of guessing the wheel's position, I read it: after setCityData I ask the dialog for getSelectCity() and look up areas for that city in the new province. onChangeCity also needs the province, so it takes getSelectProvince() from the dialog. I could make the dialog reset the city wheel instead, but that changes dialog behaviour and the pickers would still be wrong for shared city names.

For the key I use a composite string, province name plus a space plus city name. I could switch mArea to a nested map keyed by province and then city, but that changes the map's type and every place that reads it. The flat "P C" key keeps mArea a Map<String, List<String>>, and each lookup only has to build the same string. The initial setAreaData calls in initSelectDialog, for both SELECT_TYPE_USER_ADDRESS and SELECT_TYPE_CHILD_SCHOOL_ADDRESS, need the same key built from mProvince.get(0) and its first city. Otherwise the dialog opens on an empty district list.

The crash comes from initSelectDialog dereferencing mProvince while it is still null, before the region load returns or after it fails. Both address cases should break out when mProvince is null, so the tap opens nothing. For that check to mean "data ready", mProvince must not be set before mCity and mArea are filled. So onProvinceSuccess builds a local list and assigns mProvince only after the loop ends. mArea and mCity are already replaced wholesale, so a repeat load still replaces the lists rather than appending to them. If getSelectCity returns something unexpected for a province with no cities, or setAreaData is handed null for a missing key, the wheel may misbehave. That dialog code still needs a look.

ModifyChildrenInfoActivity copies the same pattern in its case 12 school area picker, its own mSelectChange listener and its own onProvinceSuccess. It gets the same changes: the null guard, the composite key, the listener reading the dialog's current selection, and mProvince assigned last, with its Javadoc updated to match.

Tests should cover both screens. With mProvince forced to null, tapping the user address row and a child's school address row must leave no dialog. With the regions restored, the test opens the picker, spins the province wheel to a province and the city wheel one step, then moves the province wheel on by one. After confirm, the text must show the next province, the city at the kept wheel position, and that city's first district, taken from the loaded data. That needs a small reflection setter and a helper that turns a wheel by tapping below its centre.